On the "my page" screen, the full-screen loading dialog stays up forever if the user-info request comes back with a non-200 status or fails on the network. The user is stuck behind it. The dialog should close whenever the request finishes, success or not.

In initView I show myLoardingFullDialog and then call findUserInfo. Right now the only place that closes it is the status-200 branch, after initBanner. The else branch only logs through MyLoge and shows a toast with bean.getMessage(). The YYHttp.OnError callback only logs. On either failure path the full-screen overlay stays on top, and the user never sees the error toast in a usable state. The comment above the dialog setup also says the dialog is not closed on errors, so that comment has to be reworded to say it closes however the call returns.

I'm adding a close call to both the else branch and onError, keeping the close where it already sits in the success path. I considered a single shared completion hook, but the callback structure gives no such hook, so I'm adding the call on each path. On the error-status path I close before logging and toasting so the toast shows over the page, not behind the overlay. It is still worth checking whether close is fine to call if the activity is finishing. A test should simulate a non-200 response and a network error and assert the dialog is dismissed in each case.